The two tests in PlanJourneyScreenTest each repeat the same five-line setup. Each stores the external user id "user-30", builds MainActivity, finds the HomeFragment, clicks its third card and idles the main looper. The copies can drift apart, and the setup hides what each test is really about. The tests should share one setup path and keep the same behaviour and assertions.

Both `thePlannerGetsLanguageAndUserAndClosesBackHome` and `thePlannerIsAnsweredAgainAfterAnotherTab` start the same way. Each writes "user-30" through `PreferencesRepository(SharedPreferencesDataSource(context)).setExternalUserId`, builds and sets up `MainActivity` with Robolectric, takes the single `HomeFragment`, clicks `cardRoot3` through the `CardGridBinding`, and idles the main looper. Only after that do they differ. The first asserts that `PlanJourneyFragment` is visible and checks the language and user exchange. The second clicks `ll_cartera` to switch tab and comes back. I'll move the shared steps into a private helper on the test class that returns the `MainActivity`, since both tests need the activity to go on. A short doc comment will say what the helper sets up.

I want to keep the steps and their order exactly as they are, including the idle at the end. That way each test starts from the same state as before, and no assertion has to change. I'm not putting this setup in a `@Before` method. The test needs `context` for the preference write, and hiding that before the activity is built would make the fixture less clear. A named call at the top of each test reads better. The same refactor is happening in DialogsScreenTest, so the two files stay consistent. Nothing outside the test file is affected. Passing both tests unchanged is the check that the refactor kept their behaviour.